The portal-access check (master-system user, or the portal among the user's portals) lives in the entity bean base class, so session beans such as the data services cannot reuse it. They end up with their own variant, and the two can drift apart. I want one shared access rule that any component can call. It should also reject an empty portal identifier and name the offending user in its message. Separately, duplicate-key detection on insert should rely on the standard unique-violation SQLState. Subclasses keep unwrapping the primary-key oid by hand, and that repetition should go.

Today the base entity bean carries a static checkPortalAccess that takes an R01MUserContext and a portal oid. It throws R01MSecurityException for a null context. It returns for a master-system user, and otherwise walks getUserPortals() looking for a matching oid. That puts a security rule in a persistence base class and drags R01MUserContext, R01MPortal and the security exception into its imports. The data services session bean needs the same rule but is not an entity bean.

I move the check into the general utility class as a public static method so entity and session beans share it. While I'm there, I reject an empty portal oid with "El Identificador no es válido." and include userCtx.getUserName() in the denial message. Subclassing the entity base from the session bean, or copying the loop again, would both keep two sources of truth. The base class then drops the r01m imports and Iterator. Every entity subclass that called the inherited checkPortalAccess now has to call the utility instead, and I still need to walk those call sites. The data services bean swaps its own imports for the utility.

On insert, I stop going through R01GJdbcHelpper.isDuplicateKey and compare sqlEx.getSQLState() with "23505" directly. That is the standard code for a unique violation, so any conforming driver works. Drivers that report duplicates differently would now get a plain CreateException, so I should confirm what the test database returns. I also add a protected pkOid() that casts _ctx.getPrimaryKey() to R01GOidPK and returns its oid, so subclasses stop repeating that cast. I am changing intValue to cast the value straight to Number, so a null argument now throws instead of yielding 0. I need to check the callers before settling on that.

Tests should cover three things. A null context and an empty oid must both raise R01MSecurityException. A user without the portal is refused, and a master-system user passes. A second insert of the same key must surface as DuplicateKeyException, not a generic CreateException.